When another user invites the logged-in user to a meeting, nothing on the phone reacts: the invitation screen never opens, the way the call screens open for incoming calls. Meeting invitations should bring up the invitation screen while the user is logged in to chat. Listening for them should stop again on logout, so a signed-out session no longer reacts.

XmppManager already builds a CallManager with a fresh CoreManager when it logs in, so incoming calls open their screens. On logout, inside the callManager null check, it calls unregister and then drops the reference. Nothing comparable exists for meeting invitations. MeettingPresenter in ui.meetting probably listens for invitation messages and opens MeettingInvitedActivity, but no one creates it for the logged-in user. I'll mirror the call setup: keep a meettingPresenter field, construct it in login next to callManager with the context and a new CoreManager, and call its unregister3 on logout. The name is unclear to me, but it appears to be the presenter's teardown.

Both objects are created together, so I'll tear the presenter down inside the existing callManager null check rather than add a second check. The field isn't nulled afterward, so I need to make sure a repeated logout can't call unregister3 twice. The meeting room tests should cover a host inviting the app's user and check that the invitation screen opens.